The category goods screen does not work. Its views, such as the title, the sort tabs and their arrow icons, the grid, the scroll view and the refresh view, are never hooked up, so the screen can crash on null views. Taps on back, the four sort tabs and the top card do nothing. The screen should show its content, refresh, and respond to these taps as it is meant to. Several other list screens appear to share the same fault.

ClazzGoodsActivity declares its view fields, tvTitle, tvZongHe, ivNew, tvNew, tvCount, ivCount, tvPrice, ivPrice, gvContent, xSVContent and xRVRefresh, but nothing ever assigns them. It imports ButterKnife, so the activity probably relies on ButterKnife.bind(this), but without annotations the bind call has nothing to fill in and every field stays null. The same goes for onViewClicked(View): its switch on R.id.ll_left and the other ids is correct, but no listener ever calls it. The fix is to put @BindView with the matching R.id on each field the code reads, and @OnClick on onViewClicked covering ll_left, ll_zongHe, ll_new, ll_count, ll_price and cv_top. I prefer this to adding findViewById and setOnClickListener calls by hand, because the class is already built around ButterKnife and the sibling activities use the same pattern.

The container fields llLeft, llNew, llCount, llPrice, llZongHe and cvTop can probably stay unbound if they only serve as click targets. I still need to check that none of them is read directly, for example to change a background. Each id must exist in the layout, or binding fails at runtime, and I need to confirm bind is actually called after setContentView. A test should open the screen and check that the grid and refresh view are non-null, and that tapping each sort tab reaches its case in the switch.